The quiz activities have accumulated names that mislead readers. In the chemistry antonym screen, the method that rebuilds the shuffled option list is spelled resuffleAnswers, and doc comments repeat the typo. The Check Answer button is held in a variable called tryAgain. The answer checker takes its entered text as sb, as if it were a StringBuilder. There are also leftover local lists that nothing uses. Sibling quiz screens have the same kind of clutter. I want the names to say what the code does and the dead locals gone, with no change to quiz behaviour.

In ChemistryAntonymActivity, onCreate calls resuffleAnswers before it fills the ten teaser views from newList.get(0) through get(9). The reset listener clears newList, sets listString back to "", and calls resuffleAnswers again. The button found by R.id.check_answer is stored in a local named tryAgain. Its listener builds a fresh failed list, checks that all ten fields are filled, and then calls checkResult for each field with its index. checkResult(String sb, int index) upper-cases and trims both the entered text and the expected answer. A match adds one to score. A mismatch adds an AnswerWrapper built from sb.toString() and the correct answer.

No logic is wrong here. The problem is that the names send a reader the wrong way. "resuffle" is a misspelling of reshuffle, and the field comment on listString and the comment in the reset listener copy it, so searching for "shuffle" misses it. tryAgain suggests a retry button when the view id and the handler are about checking answers. sb hints at a StringBuilder, and the toString() call on it makes that hint look real, although the parameter is a plain String. In the non-empty branch, List<String> list is declared and, as far as I can tell, never read. Before I drop it I will confirm nothing further down that branch touches it.

The plan is plain renaming plus removal of dead code: resuffleAnswers becomes reshuffleAnswers, tryAgain becomes checkAnswer, and sb becomes entered. The redundant toString() goes, because calling it on a String returns the same string, so the stored text does not change. I considered leaving the method name alone and only fixing the comments. That keeps the mismatch between spoken and written names, and the method is private, so renaming it touches only this class. The call sites to update are the call in onCreate and the one in the reset listener. Both comments that mention the old name need the new spelling too, or they go stale straight away.

The sibling activities get the same treatment so the quiz screens read alike. In UnscrambleActivity, an unused answered list goes. Its correctNumber holds the result of numberOfQuestionsFailed, and the nearby comment already calls it the count of wrong answers, so I rename it to questionsFailed. The "Score" extra keeps receiving the same value. That activity's checker also drops a toString() on userOption. It still needs a look that userOption is a String there, as it probably is, or the call cannot simply be removed. PluralFormActivity holds aliases named questions and resetQuestions that only point at newList, so reading newList directly is equivalent. SpellingMistakeActivity has an unused checkedList to remove.

For edge cases, nothing about ordering or bounds moves. reshuffleAnswers still has to run before the get(0) to get(9) reads, and the reset path still clears both newList and listString before calling it, because the method only appends. The mismatch entry still records the raw entered text, not the trimmed, upper-cased form, and I keep it that way.

A test should pin the behaviour that the renaming must not disturb. After reset, ten prompts are shown and the options string is rebuilt rather than appended to. Checking treats case and surrounding whitespace as equal. A wrong answer produces a failed entry whose first field is exactly what the user typed. In Unscramble, the "Score" extra still carries the number of failed questions. A build that compiles with no leftover reference to the old method name is the other check I want.